Across the activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(FastScrollRecyclerView)`. These casts are redundant noise that lint flags. They should be dropped everywhere, leaving behaviour unchanged, so the view-binding code reads cleanly and the lint warnings go away.

In `Activity_PackPicker`, after the pick limit is read, `noResultView`, `packsRecyclerView` and `newPackButton` are each assigned through an explicit cast on `findViewById`. `findViewById` is probably declared generic (`<T extends View> T`) in the SDK and support libraries the project builds against. If so, the target field's type already fixes `T`, and the casts do nothing except trigger redundant-cast warnings.

I'll remove the casts and keep the field assignments exactly as they are. A runtime type mismatch would still surface as a `ClassCastException` at the assignment, so the failure mode stays the same.

The same pattern appears in `BaseActivity`, `Chooser`, `Activity_ImportPacks`, `Activity_ScanGalleryDetails`, `Activity_StickerPackDetails` and `Activity_ImportPacksDetails`, so I'll apply it there too.

The cast has to stay wherever the result isn't assigned to a typed variable, for example a call chained directly onto `findViewById` or an argument to an overloaded method. Inference has nothing to go on in those cases, so I need to check them before removing anything. A successful compile plus the existing screens opening normally is enough confirmation.